Several test-support helpers each carry their own copy of the same small routine that posts JSON to the local test backend and parses the reply. The department helper is one of them, and it also has a bug. When the backend leaves a user field empty or null, such as a missing last name or country, the stored department session ends up with the literal text "null" in that field. The department helper should send its requests through the shared backend access that the other helpers use. Absent fields should be stored as empty strings, so tests see what the real login screen stores.

Today DepartmentTestSupport defines its own post(path, json, token). It builds an OkHttp request against 127.0.0.1 on TestBackend.server's port under /api/v1/, adds a Bearer header when a token is given, and parses the body with Gson into a JsonObject. TipTestSupport has a byte-for-byte copy of it, and CitizenTestSupport has the same routine under the name call. Every copy drags along the OkHttp, media-type and Gson imports. I want one shared entry point on TestBackend, json(path, body, token), that returns the parsed JsonObject. Each helper then only states which endpoint it hits and what it sends. The sibling helpers are moving to that same call, so this file should follow and stop owning an HTTP client.

The second problem is in signIn's small s(k) accessor. It reads u[k], drops JsonNull, takes asString, and then calls .toString() on the result. When the key is missing or null, the chain yields a Kotlin null, and toString() on that gives the four-character string "null". That string then lands in lastName, countryId, phone and the other fields of the SaveDataModel passed to the session store. LoginActivity's department tab surely doesn't store "null" for an absent value, so department screens under test could show or compare against the word "null". Using ?: "" instead gives an empty string for both the missing and the JsonNull case, and a present value passes through unchanged.

I'm keeping signIn's session-building itself in this file rather than folding it into a profile helper like the citizen side does. The department session carries isLED = true and department-specific fields such as countryId, and the citizen path isn't obviously a fit for that. Only the transport moves. A static import of TestBackend.json keeps the call sites short, and the calls in tipTo keep their shapes exactly: signup, login, createfileReport with the token, and getCustomerReport with the token. I still need to confirm that json takes the token as its third positional argument, as post did. I also need to confirm it parses the response body the same way, so that the ["data"] lookups and the snap_send_no regex over mine.toString() keep working.

Once nothing local uses them, the ApplicationProvider and MyApplication imports need a second look, since signIn presumably still stores the session below the part I'm editing. The imports only post needed go away. Any other test that calls DepartmentTestSupport.post directly will stop compiling and must switch to the shared call.

A test should pin down that signIn, for a seeded department with an empty or missing field, stores an empty string and not "null". It should also pin down that tipTo still returns a non-empty snap_send_no that a department session can then see.